The app's accent colour is red across its screens: profile, login and registration, withdrawal, and home. The brand is moving to blue, so every place that uses the red accent should use blue instead. That covers buttons, field icons, focused field borders, top bars, cards, section markers and spinners. The app should look consistent, with no red accents left over. Error styling should still read as an error.

In the profile file, `ChangePasswordForm` and `ProfileTextField` pull their accent from the theme's `PrimaryRed`. It is the change-password button's container colour, the tint of the leading icon, and the focused border colour. The unfocused border is a fixed grey (`0xFFE2E4EC`), and that is not part of the accent. The same `PrimaryRed` import shows up in the auth, withdraw and home screens. So the fix is to point all of these at a blue theme colour, `PrimaryBlue`, rather than patching colours one by one. I am not redefining `PrimaryRed` to hold a blue value, because then the name would lie.

Semantic colours stay as they are. `ErrorRed` keeps marking errors, and `SuccessGreen` keeps its roles. Only the brand accent moves. The theme file probably needs the new constant, and I need to check whether `PrimaryRed` has other users before I remove it. Comments that describe things as "red", such as the notes on the auth button and the switch link, should now say blue. The compiler will catch any leftover references if `PrimaryRed` is removed. Beyond that, the check is visual: a screenshot or UI test on the change-password form should show a blue button, blue icons and a blue focused border.